The from-the-start test classes still carry tracking labels such as "I21", "I19", "O15", "C8" and "issue 57" in their Javadoc, inline comments and assertion messages. These refer to a planning sheet and an issue list. A reader of the tests or of a failing assertion cannot look them up, and they go stale as the lists change. I'd like these labels stripped so that every description and failure message reads as a plain sentence about the behaviour it checks. The tests themselves must keep checking exactly what they check today.

Right now the class Javadoc in ItemScreensFromStartTest lists "(I21, I22)", "(I20)", "(I19)" and "(I24)" next to the screens it covers. Each test's Javadoc opens with a label like "I19:" or "I18:". Several assertion messages open with "issue 57:", "issue 53:", "issue 43:" or "issue 48:". When one of those assertions fails, the report starts with a reference the reader has to decode before reaching the actual expectation. The sentence after the label already says what the check is, so the label adds nothing a maintainer can act on.

The root problem is that the labels tie the tests to an outside numbering. The test names and prose describe behaviour, so the labels are redundant. Nobody working inside the project can resolve them, and they become misleading once that numbering moves. The same pattern runs through CountJourneyTest, OrderSubmitFromStartTest, SettingsTapsTest and probably more test classes, so I'll treat this as one sweep across the suite rather than a single file.

I'm removing the labels rather than swapping them for links or a legend. A legend would keep the outside dependency alive, just in another place. Moving the numbers to annotations would add machinery for something no tool reads. The plainest fix is to delete the prefix and capitalise the sentence where it now begins a Javadoc. For example, "I19: the bread cabinet lists…" becomes "The bread cabinet lists…", and "I24: Store settings'…" just loses its prefix. For the class-level Javadoc I drop the parenthesised lists and leave the rest of the sentence untouched.

There are a few edge cases. Some assertion messages go on to quote the old wording: the issue 48 message includes "(was 'Inventory selection: <date>, n')". That part describes behaviour and stays. Only the "issue 48:" prefix goes. Inline comments like "// I3: the page's list button…" in CountJourneyTest and "// C8: …" in SettingsTapsTest lose their label and keep their explanation in lower case, since they read as a continuing sentence. In OrderSubmitFromStartTest the labels sit in the middle of the class Javadoc: "O8 and Q1 from the start" and "(O15)". I need to rewrite those by hand so the sentence still reads well, not just delete text. I also have to be careful not to touch things that look like labels but are data, such as "C-12346" in an expected status string or "12345" as a store number. Those are fixtures, not tracking references.

Nothing outside the tests should change. The assertion logic, expected strings, sleeps and taps stay exactly as they are. The only runtime difference is the message text a failing assertion prints. Things like the expected "Each", the regular expressions and the "This will restore any missing inventories…" text must stay byte-for-byte the same, or the tests would start checking something else.

To confirm the change, the whole suite should pass exactly as before, because no assertion's condition moves. A search of the test sources for label patterns should come back empty: capital-letter-and-digit labels followed by a colon, "issue " followed by a number, and parenthesised label lists. I'll skim the results by eye so that fixture values like the store numbers and customer IDs are not flagged or changed by mistake.